The POI search result adapter carries needless noise that makes it harder to read. There is a redundant local copy of the callback when view holders are created, and explicit casts to CharSequence when setting the title and snippet text. We want the adapter cleaned up to read naturally, with no change in behaviour.

In onCreateViewHolder the adapter inflates item_navi_search_result. It copies this.callback into a local typed Function1<PoiItem, Unit> just to hand it to the PoiViewHolder constructor. In bind, the title and snippet are cast to CharSequence before setText is called. Neither step does anything. The field can be passed straight through, and setText accepts what getTitle and getSnippet return, so the casts are probably only noise. I am dropping both and leaving the comments, the view lookups through ResourceIds, and the click listener that reports the POI as they are. I am not adding a helper or a wider restructuring, because the aim is readability, not new structure.

Edge cases stay the same. A null title or snippet reaches setText exactly as before, because removing a cast does not alter the value. Every holder still gets the same callback instance. The rename in ScheduleActivity is a similar readability tidy-up done alongside. A test only needs to confirm that binding still shows the title and snippet and that tapping a row still calls the callback with the chosen item.